The custom confirm dialog looks up its layout and child views by raw integer resource IDs such as 2131558503 and 2131361979. These numbers are unreadable, and they break silently whenever resources are added or regenerated, which can give the wrong view or a crash. The dialog should refer to its layout and views by name, so it stays correct as resources change.

Right now getImplLayoutId returns a bare integer, and p() calls findViewById with six more hard-coded numbers. Those calls find the confirm and cancel click targets, the title, the two button labels and the message view. Nothing ties these numbers to the generated R class, so any change to the resource set can shift them. A lookup could then hit the wrong view type or return null, and the setText calls or the layout-change listener on messageView would fail. The fix is to import the app's R class and use R.layout.dialog_custom and the matching R.id entries: custom_dialog_confirm, custom_dialog_cancel, custom_dialog_title, custom_dialog_confirm_text, custom_dialog_cancel_text and custom_dialog_message.

The behaviour should stay the same. Index 0 of CustomDialogClickListener still goes on the confirm view and index 1 on cancel, and the autoCenter branch is untouched. I need to check that the layout XML actually declares these IDs with the right view types, including TextView for the labels. The same cleanup is going into the input dialog, the attach popup and a few activities, so the ID names must not clash across layouts. A simple instrumented test should inflate the dialog and check that every lookup is non-null and has the expected type, and that the confirm and cancel clicks reach the right listener index.